WelcomeActivity does not have the low-numbered greeting entry points printGreeting01 through printGreeting07, which callers expect to find under those names across the activities. Adding them makes the shared names resolvable here. They should print the usual greeting whatever args holds, including null.

The existing greeting methods in WelcomeActivity, such as printGreeting35, are public static. They take a String[] args that they never read and print "Hello" to standard output. Code that calls the greetings by number probably expects the same names in every activity. This class has no printGreeting01 through printGreeting07, so those calls have nothing to bind to here. I add the seven methods with the same shape as their neighbours. I could make them delegate to one shared helper, but every existing method prints directly, and staying with that keeps the class uniform.

The main edge case is args. Since it is never read, null and an empty array both have to work. I note that in a short comment on printGreeting01. I still need to check that none of these seven names already exists in the class, because a duplicate would not compile. A test should call each new method statically with null, with an empty array and with a non-empty array, and assert that exactly one "Hello" line reaches standard output each time.